InspirationActivity no longer compiles against the libraries the app now depends on. It still uses an in-house event dispatcher to announce that the inspiration list changed after a save. It also refers to the list dialog's builder and to the frame animator's listener callbacks by names that no longer match those APIs. The screen needs to build again and keep its behaviour. After a save, list subscribers must still hear about the change. The exit dialog must still offer keep, discard and cancel, and the rise animation must still swap the pull view for the record button when it starts.

Right now the activity posts ListChangedEvent through EventDispatcher.getInstance() in onSaveSuccess, just before the toast and finish(). It builds the exit dialog through ListDialog.Builder, and the item listener returned by setMyDialog is typed as ListDialog.Builder.OnItemClickListener. The FrameAnimator.FrameAnimationListener on riseAnimator overrides onAnimationUpdate, onAnimationStart and onAnimationEnd. Only the start callback does real work: it logs, hides pullAnimView and shows recordBtn. The build breaks because these names no longer line up with the project's dependencies, not because of any logic fault in this screen.

For events, other screens are standardising on org.greenrobot.eventbus.EventBus; one neighbour is moving from bus.EventBus to it. The subscribers that refresh on ListChangedEvent probably register with that bus. So posting through EventBus.getDefault() is the right move, since a separate dispatcher would never reach them. A local wrapper that keeps the EventDispatcher name would only hide the mismatch. I also need to confirm that every ListChangedEvent subscriber registers on the default greenrobot bus. If one doesn't, the list won't refresh after a save.

For the dialog, the builder type is ListDialog.ListDialogBuilder, and its nested OnItemClickListener has the same onItemClick(ListDialog, View, int, String) shape. Renaming the field type, the constructor call and both places in setMyDialog should be enough. The lazy creation stays as it is: the builder and dialog are created only when exitDialogBuilder is null and are reused on later exits. The three items stay in the order keep, discard, cancel, which matters because the click handler switches on position 0, 1 and 2. For the animator, the interface now declares onStart, onRepeat and onComplete. I'll map the start behaviour to onStart and leave the other two empty, as the old update and end callbacks were. It's worth checking that onStart fires at the same point onAnimationStart did. If it does, the record button won't appear early or late.

Nearby code has the same kind of drift, and it needs the same treatment wherever it shows up. That includes the PublishDialogHelper singleton access, the Logger2 method names and the TaskExecutor accessor. A test should confirm three things. Saving posts exactly one ListChangedEvent that a subscriber on the default bus receives before finish(). Tapping each dialog position still triggers keep, discard or cancel. Starting riseAnimator hides pullAnimView and makes recordBtn visible.